MessageCallback's field and parameter are called `what`, and the local string is called `str`. This makes the code read as if it carried an Android message code, when the int is the request id handed on to DispatchTask. The names should say what the values really are, with no change in behaviour.

Today MessageCallback stores an int as `what`, and its `a` method casts the incoming object to a String named `str`. It then posts a DispatchTask built from that int, the constant 3, the activity and the string onto the activity's handler. The comment also calls the int the "what code". Inside a class that also deals with handlers, `what` suggests Message.what. The value is really the caller's request id, which passes through unchanged. I'll rename the field and constructor parameter to `request`, rename the local to `message`, and reword the comment to match. The method keeps the same construction order and the same return of kb.h_2.a.

This belongs with the same clean-up elsewhere: RecordingAction, RecordingStateCallback and ViewActionListener get `mode`/`payload` parameters, CaptureSessionCallback gets `builder`, the service gets `activity` locals, and RecorderErrorListener gets `what`/`extra`. That last one is where `what` really belongs. The field is public, so any outside reads of `.what` on this class probably need updating, and I still need to search for them. No test should change. The existing behaviour, posting with the same id, mode 3 and message, should stay pinned.